The card-binding screens log the user in again by sending the stored password through two different helpers, EncryptUtils in the family-card screen and EncryptUtil in the health-card screen. Every screen should send the password in one agreed encoding, an uppercase MD5 digest, so re-login behaves the same everywhere.

Right now BindFamilyCardNewActivity builds a HashMap with UserName and Password and hands it to LoginTask along with userInfoRequest. The Password value is EncryptUtils.encrypt applied to the password from UserSession.loadUserInfo. UserBindHealthCardActivity does the same job through EncryptUtil.encrypt, a helper with a different name. Two near-duplicate helpers for one login field can drift apart, and the login service probably compares a single exact string, so the casing of the hex digest matters. I could patch one of the existing encrypt helpers and point both screens at it. I'd rather call a helper whose name states the exact output, an uppercase MD5 digest, so no caller has to guess what "encrypt" produces.

Both activities and any other callers of the old helpers need switching. I still need to search for those callers and decide whether the old classes can go. On edge cases, I need to check what the helper does if the stored password is null, and which charset it uses to turn non-ASCII input into bytes, since that changes the digest. A test should pin the exact uppercase 32-character hex output for a known input. It should also check that both screens put the same Password value into the login params for the same stored password.